Every server callback in the app is written against a raw JsonResponseCallback whose onSuccess receives a plain Object. Each caller then has to cast the result by hand. The screen that picks a school and grade should get correctly typed results, so mismatches show up at compile time rather than as runtime cast failures.

In this activity, getSchoolList and getGradeList each pass an anonymous raw JsonResponseCallback. onSuccess takes an Object, which is cast to AreaOrSchoolEntity in one case and, under @SuppressWarnings("unchecked"), to List<CodeNameEntity> in the other. JsonResponseCallback is probably becoming generic in the type it delivers. The fix is to parameterize each anonymous callback, as JsonResponseCallback<AreaOrSchoolEntity> and JsonResponseCallback<List<CodeNameEntity>>, and to narrow the onSuccess parameter to match. That way the @Override still binds to the typed method.

I keep the edit small. The existing casts and local variables stay as they are, now redundant, and renderSchools and renderGrades are not touched. The same conversion is happening in UpdateSchoolActivity, MyScoreActivity, VersionChecker and the other callers. Whether ServerApi's getSchoolList and getGradeList signatures also need the type parameter still needs a look, so the compiler checks the match rather than leaving it unchecked. The real check is a clean compile, plus confirming that schools and grades still load and render.